The TestMarshalling harness uses unclear local names. The instance in main is just `m`, and the JAXB context variable is spelled `jAXBcontext` with odd casing. I want these renamed to readable, conventionally cased names so the test code is easier to follow and maintain, with no change in behaviour.

Today main builds a TestMarshalling in a local called `m` and calls testGui on it. Further down, the marshalling code builds a JAXBContext from the collected classes into a local named `jAXBcontext` and creates a Marshaller from it. Neither name helps a reader. A single letter says nothing about the object's role. The mixed casing of the context variable doesn't match the usual camelCase for the JAXB acronym and is easy to mistype.

I'll rename `m` to `harness` and `jAXBcontext` to `jaxbContext`. Both are method locals, so every use sits inside the same method body: the testGui call in main, and the createMarshaller call. Nothing outside the file can depend on them. I'm deliberately not touching the context-per-call construction or the formatted-output property. The behaviour should be identical, so no new test is needed. It's enough that the class still compiles and testGui runs as before.